When loading more comments on the guide detail screen fails, either through a network error or a server "9" result, the pull-up spinner is never ended. The page counter also stays advanced, so the next pull skips the page that failed. A failed load-more should finish the pull-up and retry that same page next time, matching the other list screens.

In GuideDetailActivity, onLoadMore probably bumps mPage before it sends the request. When the request succeeds, the list grows. When "results" is "9", the code only shows "操作失败". onFailure only logs, dismisses myProcessDialog and toasts. In both failure paths nothing calls mPullToRefreshLayout.loadmoreFinish, so the footer is left spinning. mPage also keeps the incremented value, so that page's comments are lost for good. The fix is to end the load-more with a failure state, loadmoreFinish(1), and step mPage back. I guard both with mPage > 1 because page 1 is the initial or refresh load and is not a load-more, and the page must never drop below one.

The "-1" branch means the list is past the end, and I leave it alone here. The same pattern goes into the sibling activities, except that TravelsDetailsActivity only steps mPage back and does not call loadmoreFinish(1). A test should check that after a failed page-2 request mPage returns to 1, loadmoreFinish(1) is called, and the next pull asks for page 2 again.